The screens' createBinding methods return a type named e27, whose name says nothing about what it is. Anyone reading or overriding these methods has to look it up before they can tell it is the view binding. The shared return type should have a name that says plainly what it is, used the same way in every screen.

Every screen that builds its views through createBinding currently declares the result as e27. This holds for activities on ComponentHost or StatefulActivity and for fragments on ToolbarFragment or InjectedFragment. In this activity the method inflates a layout with no parent, looks up the required views one by one, and returns a binding whose root is the RelativeLayout. Callers such as onViewCreated in the onboarding fragment hold it in a local of type e27 and then cast it to the concrete binding. Nothing is broken at runtime. The problem is only that the type name tells a reader nothing.

I rename the type to ViewBinding and leave the behaviour alone. Adding a parallel interface or alias would leave two names for one concept. Every import and createBinding override has to move in step, so this activity changes along with the fragments and other activities. Locals typed e27 change too. The base classes that declare createBinding and the concrete binding classes that implement the type probably need the same rename, and I still need to check them. There is no new logic to test. A clean build is the real check, because it shows that no reference to e27 is left and that the overrides still match their base declarations.